The high-five videos view never plays the intended clips. Media entries carry no url, so every source is built from a null url. Each entry should carry its own url so that each player gets the right clip, whether from a local file or from the cache.

Today MediaDataModel has no fields. Its equals compares null with null, so any two instances are equal. hashCode always returns 0, and toString always prints "MediaData(url=null, mode=0)". In HighFiveVideosView, buildMediaSource declares a local url that is always null, so every player source resolves the same non-existent resource. The root problem is that the model has nowhere to hold the url. I'll add a nullable public url field and make equals, hashCode and toString follow it. That way list operations and logging still work sensibly.

buildMediaSource then takes the url as a parameter. The primary player maps the url of each entry except the last, and the secondary player gets the last entry's url. I'll keep mode hardcoded at 0 in toString, since this is only about the url. Null urls stay allowed: equality treats two nulls as equal, and hashCode returns 0 for null. Whatever builds these models probably still needs a look to be sure it fills in url. Tests should pin down that equals distinguishes different urls, that hashCode matches for equal urls, and that toString includes the url.